The file list cells have misspelled names: the duration label field is called `durationLable`, and the duration formatter is called `formatMilis`. In the grid cell, the progress and file-count labels carry the same misspelling. These typos appear across several cell classes, and they make the code harder to search and read. The spelling should be fixed everywhere, with no change to how the cells look or behave.

Right now this LineCell declares `durationLable`, builds it in the constructor inside a centered vBox with a 10px font and the "info" style class, and in updateItem fills it from `StringUtils.formatMilis(item.getDuration() * 1000)` when the duration is positive, or clears it otherwise. The spelling is wrong in several places: the field name here and in the other LineCell and both GridCells, `progressLable` and `fileCountLable` in one GridCell, and the formatter name itself. A comment also mentions `formatMilis`. Renaming only the fields in this file would leave the project spelled inconsistently. So the cleanup has to cover every cell class and the formatter together.

This is a pure rename. The field becomes `durationLabel`, the call becomes `formatMillis`, and the comment is updated to match, while the styling, layout and the seconds-to-milliseconds scaling stay exactly as they are. Renaming `formatMilis` in StringUtils means every caller has to switch in the same change, or the build breaks. I still need to search for any other callers outside these cells. I could keep a deprecated alias under the old name, but the callers are probably all in this project, so a clean rename is simpler. No new test is really needed. It is enough that the project compiles and that an existing formatter test, if there is one, still passes under the new name, for example that 90 seconds scaled to 90000 still formats the same way.